When the update-product request returns without a usable body, the cart item's response handler crashes on a null result. The user should instead get a "something went wrong, please try again" message, and the item's progress indicator and click lock should be cleared so they can retry.

In onResponse, UpdateProductCallback7 assigns response.body() to adapter.updateProductResponce and then calls getResult() on it directly. Retrofit gives a null body for error responses or an empty payload, so that call throws. The spinner on itemViewHolder.cart_Progress stays visible, and the adapter's ItemClick state is never reset. Because the comment notes that the non-success path sets ItemClick to true again, a stuck flag probably blocks further taps on the item.

I'll guard right after the assignment. On null I show the existing something_went_wrong_please_try_again string through ShowCustom, hide the progress view, set ItemClick to false, and return early. I bail out here rather than wrapping the rest of the method, because everything after depends on a non-null response. I'm not guarding getResult() returning null; that still needs a look. A test should feed an unsuccessful response with a null body and assert that the method returns without throwing, the message appears, the progress view is gone, and ItemClick is false.